The settings search screen refers to its composable slot contents through opaque numeric names like `S.lambda2057390297`. It is impossible to tell which one is the title, the back icon or the clear button without opening their definitions. The slots should use descriptive names so the screen reads clearly and is safe to edit.

Today `SettingsSearchScreen` fills the `TopAppBar` title, the back `IconButton` content, and the `OutlinedTextField` placeholder, leading icon and clear-button content from properties on `S` that are named only by numbers. The singleton object behind `S` shows what each one renders. `SettingsSearchTitle`, `SettingsSearchBack`, `SettingsSearchHint`, `SettingsSearchIcon` and `SettingsSearchClear` map to `title`, `backIcon`, `hint`, `searchIcon` and `clearIcon`. I rename the properties there and update the five references in the screen in the same step, so nothing points at a stale name.

I leave the `@get:JvmName` annotations untouched. Renaming only the Kotlin-side property keeps the JVM getter names the same, which limits the risk to anything that might look the getters up by name. I still need to check for other Kotlin references to the old property names in the project. The behaviour does not change, including the trailing icon being null when `query` is empty. A compile plus a quick screen check is enough; no new test is needed.